Local variable and parameter names in the ringtone activity, and in a few neighbouring presenters and views, are misleading. Some locals carry the "m" prefix that this codebase reserves for fields, such as mIntent, mSize, mFileSize, mFileSizeMB and mRowId. One list is misspelled as listAlramName. Elsewhere there are opaque names like files1, fileleaf, i/b and reference0. Readers mistake locals for fields and trip over the typo. I want these renamed to clear, conventional names so the code reads honestly, with no change in behaviour.

In the ringtone activity, several locals are named as if they were fields. chooseContactForRingtone builds an edit intent in a local called mIntent. The music-info dialog code computes mSize, mFileSize and mFileSizeMB. The default-ringtone code reads mRowId from the cursor and later feeds it into ContentUris.withAppendedId. The list of alarm ringtones built while sorting songList by file type is called listAlramName and is passed to mAdapterRingtone.setRingtone. None of these are members. The "m" prefix implies a lifetime and scope they don't have, and the typo makes the name harder to search for.

This is naming debt and nothing is broken at runtime. Still, in an Android codebase that uses mField for members, a local mSize next to real fields like mMusicInfoDialog and mAdapterRingtone is the kind of thing that leads someone to assume state persists across calls. The fix is to drop the prefix on locals and correct the spelling. That gives listAlarmName, intent, size, fileSize, fileSizeMB and rowId.

I'm keeping this to a pure rename rather than also tidying the logic around it. The logic has quirks I can see. The size string falls back to "0.00MB" while the normal branch formats as "%.2f M". The row id is parsed with Long.valueOf from a string column. The extension comes from lastIndexOf(".") + 1, so a path with no dot yields the whole path. Each of these deserves its own deliberate change if anyone wants it. Folding them into a rename would hide behaviour changes inside what reviewers expect to be mechanical. The format strings, the fallback text and the arguments to String.format and setRingtone stay in the same order. Only the identifiers change.

The scope has to be consistent within each method, because each of these names is used more than once. rowId is declared inside the cursor.moveToFirst block and used further down when building newUri, so both sites need the new name. intent is used four times in chooseContactForRingtone. I also need a look for any other reference to listAlramName in this class beyond the declaration, the add and the setRingtone call.

The same cleanup belongs in neighbouring files, to keep the convention uniform. In ScanMusicPresenterImpl, constructor parameters named mContext and mView shadow the fields, so they become context and view. The getScanMusic parameter mView becomes view. The locals mRootPath, fileleaf and files1 get clearer names. In ActivitySetting, onProgressChanged gets progress and fromUser in place of i and b. In ReferencePresenterImpl, the constructor parameters lose the prefix and the Reference locals are named after the apps they describe. ContactView's getContactSuccess parameter becomes contactList. Interface parameter names don't bind implementers, but I'll probably align the implementing view too while I'm there.

There's no behaviour to pin down beyond "unchanged", so the real check is that the project compiles and existing flows behave as before. A useful regression check would confirm three things. The ringtone list still groups alarm entries into the alarm section. The music-info dialog still shows the same size text for an existing and a missing file. Setting a default ringtone still resolves the same content URI from the row id.